When a card image is shown with animation on the slide show screen, the scale and fade are still driven by an unclear third-party animation library. Animation should use the platform framework instead, so the bitmap is still swapped in once the animation finishes.

Today BitmapFadeListener implements base.anim.core.Animation.Listener. It has empty start and cancel callbacks, and its end callback calls imageView.setBitmap(bitmap). showBitmapWithAnimation in the activity is moving to android.animation: an AnimatorSet that plays three ObjectAnimators together and then has a listener added. A listener for the old library type would no longer fit addListener, so this class has to implement Animator.AnimatorListener instead.

That interface also requires onAnimationRepeat, so I add it as an empty method. An AnimatorSet does not repeat, so the method has nothing to do. The other callbacks keep their behaviour: start and cancel stay no-ops, and end sets the bitmap. Cancelling an Animator also calls onAnimationEnd, so the bitmap is probably still set after a cancel. That matches what happens when animation is skipped. A test should check that after the set ends, the image view holds the captured bitmap.